Several UI test classes each carry their own copy of the setup that leaves the app signed in as a pad: a Login row in the database, its ids in MMKV, the exo-versus-wst flag and YRApp's current login. The copies have already drifted. The settings test sets no online flag, runs its database insert on a bare thread, and mixes the pad number into the same block. I want this signed-in state defined once, shared by every test, so the copies cannot disagree. The settings test should still check the same version, pad number and detail pages.

In the settings test, a private grantedLogin builds a Login with scope 1 and an expiry one day past now. It inserts the row through LoginDao on a kotlin.concurrent.thread, because Room refuses the main thread. It then writes loginDeptId 5, loginPadId, loginLoginId, padNo "N-7" and wst_app false into MMKV, and sets YRApp.instance.login. UserDetailTest and PatientsTest repeat almost the same block, each with a private offMain. The copies differ. This one never sets login.online. It also runs the insert on a bare thread, so an exception thrown there is probably lost instead of failing the test.

I am moving the setup into AppRule as grantedLogin(login, wstApp), along with a shared offMain that rethrows whatever the background work throws. Putting it on the rule rather than a base class or a top-level function fits the tests as they are, since each already holds `app = AppRule()`. The helper takes a Login so callers can vary fields. The settings test needs that for scope = 1. The helper fills in loginTime and expiryTime itself.

Two things in the settings test differ from the shared helper. First, wstApp defaults to true there, so the settings test must pass false to keep the exo screens. Second, padNo is specific to this page, so I set it straight after the call, next to app_version, instead of adding it to the helper. The helper also sets online = true, and it writes loginAccountId when ownerId is present. That makes this test slightly different from before, and its assertions should still hold. Once the change is in, the imports for the loginDeptId, loginLoginId, loginPadId and wst_app keys, LoginDao and thread are no longer used and can go. The test should still pin that the page shows version 2.0-20 and pad N-7, and that each detail page opens.